The Kotlin in the project-creation screen carries Java-style leftovers. These are an explicit Callable wrapper with its import, and a one-shot local Gson variable. They add noise and compiler/IDE warnings. The code should read as idiomatic Kotlin and behave exactly as it does now.

In NewProjectFragment, the create flow first makes the button unclickable. It then builds a local `gson` only to log `projectDto` once as "EncryptedJson". After that it wraps the DAO insert in `Single.fromCallable(Callable { ... })`, which is why `java.util.concurrent.Callable` is imported. Kotlin's SAM conversion lets a plain trailing lambda go to `fromCallable`, so the explicit `Callable` and its import are redundant. The `gson` local is used once, so I can inline `Gson().toJson(projectDto)` into the log call. I keep Gson itself because the log output should stay the same.

Both edits are purely cosmetic. The insert still runs on `Schedulers.io()`, results are still observed on the main thread, and the `Consumer<Unit>` subscriber stays as it is. The lambda's type should still infer cleanly, but I want to compile to confirm that. The same cleanup fits SettingsFragment, HomeActivity, ComposeFragment and MessageSendingFragment, so I'm doing those together. No new test is needed. Existing behaviour around saving a project should simply still pass.